The dialogs opened from the episode popup menu (the mini-play sheet, the report form and the comments list) set their window layout with bare numbers: gravity 80, width -1, height -1. A reader has to know, or look up, that these mean "anchored to the bottom" and "fill the parent". The same magic numbers appear in many other dialog setups across the app. I want every one of these spots to state its intent with the named Android framework values, and the dialogs must look and behave exactly as they do now.

In the menu click handler of p10, each of the three branches builds a Dialog, gets its WindowManager.LayoutParams through the g0_2/h0_2 helpers, and then assigns raw integers to the params. Gravity 80 is Gravity.BOTTOM, and -1 for width and height is ViewGroup.LayoutParams.MATCH_PARENT. So each sheet is pinned to the bottom and fills the window. None of this is wrong at runtime. The problem is that the literals hide what the code means. Several sibling classes even carry comments spelling out "80 is Gravity.BOTTOM and -1 is MATCH_PARENT" just to make the code readable.

The fix is a direct swap to the framework constants, with imports for android.view.Gravity and android.view.ViewGroup added next to the existing WindowManager import. One alternative is to wrap this three-line block in a shared helper, since it repeats everywhere. That would change structure across many files and touch the unclear g0_2/h0_2 call chain, which I'd rather leave alone here. Another option is defining local constants, but that just duplicates what Android already names.

Edge cases are minimal, because the constants compile to the same values, so layout behaviour is identical. I keep the order of assignments as it is in each branch. The comments branch sets width and height before gravity. Order doesn't matter, since the params are only read later, but there's no reason to reshuffle. I must make sure ViewGroup.LayoutParams.MATCH_PARENT is used and not WindowManager.LayoutParams.MATCH_PARENT. Both are -1, but the former matches what the rest of the codebase is being moved to.

The same replacement goes into the other dialog setups: DownloadAdapter, GenreClickListener, the stream and cast choice listeners, PlayButtonClickListener, QualityDialogClickListener and QualityListCallback. Each one needs the imports where missing, and DownloadAdapter already imports ViewGroup. Their explanatory comments become redundant but are harmless. A test can only pin down behaviour: after showing each dialog, the window attributes should still report gravity BOTTOM and MATCH_PARENT for both dimensions. A build check confirms that no import is missing.